The canvas element that the 2D web context draws into has a getter-style contract, and its implementations name the same operations differently. The context calls `setSize` and `refresh`, the embedded widget client implements `setLogicSize` and talks about `releaseCanvas`, and the offscreen context overrides `snapshot`. This mismatch makes every canvas kind (on-page, embedded, offscreen) harder to keep in step and reads awkwardly from Kotlin. I want one consistent canvas contract with property-style access and matching operation names across all canvas kinds. Drawing, resizing, shadow-canvas reads and posting to the surface must behave exactly as they do now.

WebCanvasContext2D reaches its canvas through Java-style getters: `getCanvasContext()`, `getScreenType()`, `getAndroidContext()`. It also calls `refresh()` to post a frame and `setSize(x, y)` from the "setSize" point action. The embedded widget client exposes `getAndroidCanvas()`, `isSurfaceValid()` and `setLogicSize`. Its doc comment refers to `releaseCanvas`, while the context calls `refresh`. So the contract has drifted: the same resize and post operations go by two or three names depending on who you ask, and the offscreen context adds a third vocabulary with `snapshot` and `getBitmap()`.

I'm settling on a single element interface in its own package. It holds read-only properties: `canvasId`, `androidContext`, `androidCanvas`, `canvasContext`, `physicalSize`, `logicSize`, `enabled` and `screenType`. It has two verbs. `onResize(width, height)` sets the logical size. `unlockAndPost()` publishes what was drawn, which matches the lock-then-post behaviour of the widget's `androidCanvas` getter. The size type becomes `CanvasSize`. `densityX` and `densityY` get default getters in the interface that divide physical by logical size when the logical dimension is above zero. Otherwise they fall back to the display density, so implementations don't each repeat that logic.

I could keep the old method names and only add property aliases, but that would leave two ways to do every operation and keep the drift alive. A clean rename across the element, its implementations and this context is the smaller long-term cost. Inside this context the work is mechanical. `getCanvasContext()` becomes `canvasContext` in the persistent and transient replays, in `runActions`, in `drawActions` and in `getImageData`. `getScreenType()` becomes `screenType` in `getOrCreateShadowCanvas` and in the release path. `getAndroidContext()` becomes `androidContext` when resolving the activity and the local file. `refresh()` becomes `unlockAndPost()` in three places. The "setSize" action maps to `onResize`. The private `getAndroidContext()` helper stays but now just returns `canvas.androidContext`.

The release branch declares a local `val canvas` that shadows the field. That still works, but the `screenType` check has to run against the field before the local is introduced, as it does now. The double-post guard also must not change. `drawActions` calls `flushPersistentActions(false)` so that only the `unlockAndPost()` after a successful `runActions` posts the frame. `getImageData` still throws an IllegalStateException when there is no shadow canvas, meaning `screenType` is not 0. The shadow canvas still receives the same `drawActions(data)` afterwards. One caution: `androidCanvas` is a getter that locks the surface on first read. Any code that reads it casually, for example in logging, would lock the surface, so callers need a look.

Beyond this file, the widget client moves to `onResize`, property overrides and `CanvasSize`. The offscreen context renames `snapshot` to `getImageData` and reads `bitmap` as a property. Every other CanvasElement and CanvasTarget implementation, plus any callers of the old getters, still need a pass. That probably includes the on-screen element and the offscreen canvas with its `release()`.

Tests should pin down a few things. A "setSize" action reaches `onResize` with the point's x and y. A successful non-reserve batch clears, replays and posts exactly once. A batch that returns an error does not post from `drawActions`. `getImageData` reads from the shadow canvas when `screenType` is 0 and throws otherwise. Releasing resets the shadow canvas so the next call creates a fresh one. A small test of the interface's density defaults would cover the zero-logical-size fallback.